The event recorder can't be handed out where the dependency injection expects the log and account DAO types, and its dispatcher calls don't compile. The build should pass and callers should get the same recordEvent behaviour through those DAO types.

Right now EventRecorder has no supertypes, so nothing typed as dao.LogDao or dao.AccountDao can receive it. recordEvent runs two writes through database.execute, each building an ActionDispatcher with named arguments hashCode, target and payload. The first write's Long is returned. The second write's result is dropped. Those named arguments probably don't resolve against ActionDispatcher's actual constructor. I'll pass the same values positionally and in the same order: 4 or 5, then this, then the entity. That keeps the dispatch codes and the call order exactly as they are.

I'll make EventRecorder extend i6.o_2, seeded with QueryCache(1) and QueryCache(2) to match its own insert and lookup caches, and have it implement both DAO interfaces. I prefer this to a separate adapter because the database's abstract DAO accessors probably return these types directly. Two open points still need a look. The private cache fields now duplicate what goes to the base class. I also need to confirm that the interfaces' members are all satisfied. The Java continuation that still calls recordEvent statically has to stop doing so.

A test should pin down three things. recordEvent returns the first execute's value. It dispatches codes 4 then 5. The instance is accepted as a LogDao.